After a successful email-link sign-in, the link still sits on the auth activity's intent, so it can be picked up and processed again, either by this listener or by FirebaseUI's sign-in flow. A consumed link should be handled only once.

On success, AuthEmailLinkListener logs the sign-in, gets the FirebaseUser from the task result, and clears the stored EMAIL_LINK_SIGNUP preference to an empty string. Only then does it send AuthEvent.VerifyUser, and only if the user is non-null. Clearing the preference covers our own bookkeeping. But the activity's intent still carries the link as its data. Anything that reads the intent later, probably on recreation or when FirebaseUI's sign-in builder is launched from that intent, sees the same link and tries to use it again.

The fix is to call setData(null) on authActivity.getIntent() right after the preference is cleared, inside the success branch. That way the link is dropped even when the result has no user. I'm not touching the failure path. Other places that check the intent for a link, such as where the email-link flow is started, still need a look to confirm they treat null data as "no link". A test should check that a successful completion leaves the intent data null and the preference empty, and that a failed completion leaves the data as it was.